The view-binding classes cast every findViewById result to the field's view type, even though the lookup already infers its return type from the assignment. The casts are redundant noise that linters flag. I want each binding to assign the lookup result directly, with behaviour kept the same.

In FragmentNotificationBinding's bind, each child view (image, message, progressBar, recyclerCart) is fetched with rootView.findViewById(id) and then cast explicitly to ImageView, TextView, ProgressBar or RecyclerView. The result is checked for null and, if null, the code breaks out of the missingId block. This probably relies on findViewById being generic over View, so the target type can be inferred from the local variable and the explicit cast adds nothing. The cast is only implicit after the change. If a layout declares another view type under one of these ids, assigning the result still throws ClassCastException rather than taking the missing-view path. The comment in the cart binding needs rewording from "cast" to "assignment" to match.

The same pattern shows up in the cart, favourites, current-orders and no-products bindings, and probably in other bindings too. All of them should change together so they stay consistent. The root-view cast in FragmentCurrentOrdersBinding stays as it is, because rootView is typed View rather than coming from a generic lookup. I keep the ids, the null checks and the break order unchanged, including the shared recycler_cart id. A test should bind each layout and check that every field is non-null. It should also check that a missing id still produces the missing-view error for that id.